The page ids for the "my course" tabs ("1", "2", "3") and the lesson task tabs ("25236", "25237") are repeated as bare string literals in several fragments, adapters and presenters. A mistyped or mismatched id silently breaks a tab. Each id should have one shared, named definition.

Today MyCourseFragment matches mPageId against the literals "1", "2" and "3" to decide which parent tab gets its course count. Any other id falls through to the else branch. The same literals are passed to MyCourseFragment.newInstance in EvraLinFragment, and MyLearnCourseAdapter checks page == "3" to decide how dates are shown. If any one of these drifts, nothing flags it. LearnCourseDetailActivity and LearnCourseDetailPresenter have the same problem with "25236" and "25237". A small shared holder for each group (MyCoursePage and LessonTaskPage) seems cleaner than an enum. The ids are still passed as strings through newInstance arguments and request params, so keeping the values as strings leaves the serialized form unchanged.

The values must stay exactly the same, because they probably go to the server as page ids. Every call site of these ids has to switch together, including newInstance callers and the adapter. Any other files that still use these literals need a look. A test should check that each tab id still maps to the same count setter and that the constants equal the old literal strings.